Detaching the sticky header can crash, or corrupt the parent's layout, when it happens during a layout pass. The parent is then still laying out its children, and the list is one of them. The header copy should still come off, but without disturbing a layout already underway.

Right now `detach()` takes the header's `itemView` out of its parent `ViewGroup` at once. Then it tells the listener and clears `currentHeader` and `currentHeaderPosition`. If detach runs while that parent is inside its own layout pass, which is likely when scrolling or binding during layout moves the sticky position, the parent is iterating its children. Pulling one out from under it can leave it holding a null child. So I'll check `parent.isInLayout()`. If it is true, I post the `removeView` to the parent so it runs after the pass. Otherwise I remove the view immediately as before.

I'm keeping the bookkeeping and the `headerDetached` callback synchronous, so the state is cleared right away. The posted runnable holds the parent and the header it captured, so a newer header attached in the meantime is not affected. One thing that still needs a look is whether a re-attach of the same view before the post runs could be undone by it.

A test should drive a layout on a realistic screen where detach happens mid-pass. It should check that nothing crashes and that the header is gone after the looper runs. That is probably why the chat test now pins a phone-sized configuration.